The shared-preference helper methods across the activities are misspelled: they are named ShredPreferenceName, ShredPreferenceFirstTime, GetSharepreference and GetShareFreFerence. The misspellings make them harder to find, read and grep for, and the spellings differ between screens. Give them correct, consistent "SharedPreference" names everywhere, with no change in behaviour, preference files or keys.

In this activity, the exit button's click handler calls ShredPreferenceName("true"), which writes "isCommingfromPreviousActivity" into the preferenceName file. ShredPreferenceFirstTime writes "isFirstTime" into the "FirstTime" file, and GetShareFreFerence reads it back, or null. The other activities (BodyPartsActivity, FramesActivity, HairItemsActivity) have the same misspelled helpers, plus GetSharepreference, which takes a category name. I want one consistent spelling, so I rename these to SharedPreferenceName, SharedPreferenceFirstTime and GetSharedPreference. That means the parameterless getter here and the per-category getters elsewhere share a name but not a signature, which is fine because each lives in its own class. I'm not consolidating them into a shared helper class. That would be a bigger refactor touching the MY_PREFERENCES side effects, and this task is purely about naming.

The rename has to reach every call site, the javadoc that references the old names (for example "Returns null until…"), and the debug println strings that echo "GetSharepreference". The file names and keys stay exactly as they are ("FirstTime", "isFirstTime", preferenceName, "isCommingfromPreviousActivity", "cat_name"), so stored data still reads back after an update. I'll leave the misspelled key "isCommingfromPreviousActivity" alone, because renaming a key would orphan saved values. A build is the real check that no stale references remain in the files I'm not editing here. A test could check that writing through SharedPreferenceName or SharedPreferenceFirstTime and then reading through GetSharedPreference still returns the same values under the same keys.